Tapping a theme on the themes screen has to work with the screen as it is now built. The activity keeps its keyboard preferences in a field named `prefs`. The grid is driven by a `ThemeAdapter` that carries the activity's theme-selection listener. The click handler still expects a differently named owner type, a `listener` field and a `keyboardPrefs` field, so it no longer fits. A tap should still store the chosen theme, clear the custom-theme flag at once and schedule the delayed apply. The default branch should still reset straight away to theme 10.

Today `ThemeClickListener` holds a `ThemeOwner` and an index from 0 to 34. On click it casts `owner.listener` to `Xpert_ThemeActivity$ThemeSelectionListener`, a cast that throws ClassCastException if the object is anything else. It then reaches the activity through `this$0`. The default branch writes theme 10, colour "#1C1F28" and text colour "white", clears `isCustomTheme` and returns without posting anything. Every other branch posts its task with a delay and then clears `isCustomTheme` at click time. Every preference access goes through `keyboardPrefs`, on `activity` or on `selectionListener.this$0`.

The activity now names that object `prefs`. Its `onCreate` builds `new ThemeAdapter(this, themeIds, new Xpert_ThemeActivity$ThemeSelectionListener(this))`, so the listener lives on the adapter. The click handler therefore has to take a `ThemeAdapter` as its owner. It has to read the listener from the adapter's field, which is called `requestManager`; I'm not sure why it has that name, but that is where the selection listener sits. Every `keyboardPrefs` access becomes `prefs`. The `ApplyTheme_*` tasks already use `activity.prefs`, so after this the click path and the delayed tasks read and write the same object under one name.

I could keep a small owner interface that the adapter implements, or give the activity a `keyboardPrefs` alias. Either way the same object would answer to two names, and the comments about `defaultPrefs` and `customPrefs` being identical already lean on there being just one. Pointing straight at the adapter and `prefs` is simpler. The cast stays as it is. It holds because the adapter is always built with a `ThemeSelectionListener`. I still need to check that the adapter really passes itself when it creates each `ThemeClickListener`. I'll also update the comments that name the old fields.

A test should click real grid rows, so it goes through adapter positions rather than raw theme indices. It should pin down three things. `isCustomTheme` is false right after the click. The stored theme is unchanged one millisecond before the row's delay and set once the delay has passed. The interstitial is shown only when that theme shows an ad. For the default branch, the test should check that theme 10, "#1C1F28" and "white" are written at once and that no task is left queued.